The music works list shows the wrong length for saved recordings. The save step stores duration in microseconds, but the list treats it as milliseconds, so every work shows a time a thousand times too long. The list should show the real length in whole seconds.

In MusicWorkAdapter the time label is built by dividing data.duration by 1000L and passing the result to TimeUtils.formatSeconds. The comment there says duration is stored in milliseconds. The save path actually computes it in microseconds, so a 90-second work comes out as 90000 seconds. I could change the save side to store milliseconds instead. That would mean migrating or misreading rows already in the database, so I'm keeping the stored unit. I'll divide by 1000000L and rewrite the comment to say microseconds, with the example that 90500000 µs becomes 90 s.

Integer division still drops the remainder. A work shorter than one second will show 0, as short values already did before. WorksTest builds a bean with duration 1000, which only made sense under the millisecond reading. It needs to become 1000000 so the fixture matches what the save produces. Other readers of duration probably need a check for the same assumption. A test should check that a 1000000 value shows as one second.